The location picker's one-shot send button has no content of its own. It should show a small spinner while a send is in progress and its "send" label (the location_picker_send_oneshot string, medium weight) otherwise. Users need that feedback so they can tell the tap registered and do not tap repeatedly. The content has to follow the button's content colour, and it has to switch as soon as the sending state changes.

ComposeContentLambda is a single lambda class that dispatches on `kind` inside `invoke(p1, p2, p3)`. Each kind renders a different piece of content. Kind 12 renders card content in a ColumnScope, and another branch draws a row with a "›" glyph coloured by ButtonColors.color. Kind 5 has no branch at all, so the send button in the location picker is handed a content lambda that draws nothing. The button's content runs in a RowScope, so the new entry has to cast p1 to RowScope, p2 to Composer, and p3 to a Number for the changed flags.

I'm following the pattern the file already uses rather than adding a separate lambda class. That keeps every content slot dispatched through one invoke. The renderer starts with the usual skip check: if `(flags and 0x51) == 16` and the composer is skipping, it calls skipToGroupEnd and returns. After that it reads `state.value` as a Boolean. When true it shows the progress indicator, sized to 20f through the size helper, with a stroke of 2f and ButtonColors.contentColor. When false it shows the label text with FontWeight.W500. Each branch sits in its own replaceable group with a distinct key (1068497938 and 1068498085), so flipping between spinner and label doesn't confuse the slot table. I also need to add the RowScope import.

Whatever creates the kind-5 lambda has to pass a MutableState<Boolean> as `state`. If it passes any other type, the cast throws. Someone still needs to check that the call site sets this up and that the sending flag is cleared on both success and failure, or the spinner stays stuck. A test should cover three things: the label appears when idle, the spinner appears while sending, and toggling the state swaps one for the other with no crash.